The port layout configurator is hard to follow because of its naming. The fields that remember which providers were registered under the source and target constraint keys share names with the new edge maps built while computing edge ports, so the code reads as if the maps were the saved providers. The flag for shared port groups and the local flag for assigned constraints also have names that do not say what they track. Please rename these so each name says what it holds, with no change in behaviour, so the save and restore logic can be checked safely.

The configurator saves and restores data providers under four keys. For the group keys it uses the fields sourceOrigin and targetOrigin. For the constraint keys it uses fields called sourceEdges and targetEdges. computeEdgePorts declares locals with those same two names: the new EdgeMaps that receive the PortConstraints. It then writes the previously registered provider into this.sourceEdges and registers the local sourceEdges under the key. The existing comment even admits that the locals shadow the fields. In restoreEdgeLayout the same thing happens again. The bare sourceEdges and targetEdges there are the maps currently registered, which get disposed, and this.sourceEdges and this.targetEdges are the saved originals to put back. The only thing that tells the two apart is a "this." prefix, and dropping it by accident would still compile while mixing up the two.

I am renaming the fields to sourceConstraintOrigin and targetConstraintOrigin. That matches the sourceOrigin and targetOrigin pattern the group keys already use. I leave the locals alone, because they really do hold edges mapped to constraints. I could rename the locals instead and keep the field names, but then the fields would still be called "edges" when they hold arbitrary DataProviders. That is the misleading part. The comment in computeEdgePorts needs rewording so it names the two fields directly instead of talking about shadowing.

The boolean hasRoutedEdges is set in layoutPorts only when an edge port group has more than one target edge or more than one source edge. Those edges then go into newTargetPorts or newSourcePorts. The flag says nothing about routing. It means some group is shared and the group maps were registered, and restorePortData uses it to decide whether to undo that. I am calling it hasSharedGroups. The local isSpawned in computeEdgePorts becomes true when an edge at either end gets a constraint. It is copied into needsEdgeRouting and decides whether the constraint maps are registered, so hasConstraints says what it means. needsEdgeRouting itself stays as it is, since its name already fits how restoreEdgeLayout uses it.

The edge cases are about keeping behaviour exactly the same. Every read and write of the old fields must switch together. That covers the save in computeEdgePorts and the null check plus reset in restoreEdgeLayout for both keys. Any missed spot would either fail to compile or silently refer to the local map. Every place hasRoutedEdges is used also has to change: the reset and both assignments in layoutPorts, the check before registering the group maps, and the check at the top of restorePortData. The null-origin case works the same as before. When nothing was registered under a key, the origin field stays null and restoring only removes the new map.

The fields are private, so the renames stay inside this class. It still needs a quick search for reflective or string-based references, or for subclasses relying on the old names, but I expect none. The field Javadoc describing "these four fields" sits between the first and second constraint field, and it stays as it is for now. The comments in layoutPorts and restorePortData already describe the intent correctly.

Since nothing should behave differently, the tests should pin down the save and restore contract. If a provider is registered under the source or target constraint key before layout, and constraints get assigned, the same provider object must be back under that key afterwards. If nothing was registered before, the key must be empty afterwards. The same applies to the group keys when a port group has more than one edge at one end. When no group is shared, whatever was under the group keys must be left untouched.